The main base activity does not compile against its subclasses. They read and assign the shared activity context with getContext() and setContext() calls, and the network-reconnect check reads Alerter.isShowing as a property. The project needs to build again without changing how those screens behave.

BaseActivityMain declares `context` as a lateinit Kotlin property with a protected setter. Kotlin callers cannot use the get/set methods the compiler makes for a Kotlin property; they must write `context`. Many subclasses call getContext() and setContext(), so those calls fail. I could rewrite every caller, but there are many, and BaseActivity has the same problem, so I'll handle both base classes the same way. I'll keep the property and add an explicit getContext() and a protected setContext(). Both would clash on the JVM with the property's own accessors, so I'll give those accessors the JVM name "context". The property stays lateinit, so reading it before it is assigned still throws.

In the connectivity observer, Alerter.isShowing has to be called as a function, isShowing(). The behaviour stays the same: reconnecting hides any alert that is up.

A test should show two things. First, a subclass calling getContext() gets the same instance it set. Second, reconnecting hides a showing alert.